In the payout screen's composable lambda, the remember-invalidation check for the cached nav graph builder calls the composer's short method `b` for `scrollFraction`. Every other argument in the same check uses the readable `changed` API. The call should use the same named change-check so the code is consistent and easier to maintain.

The lambda builds two boolean invalidation flags by OR-ing per-argument change checks. The combined result, or an empty cached slot, decides whether the remembered builder is rebuilt. In the second flag, every argument goes through `composerImpl.changed(...)` except `scrollFraction`, which goes through `composerImpl.b(...)`. The other files in this cleanup do the same kind of thing elsewhere. They turn `b` into `changed`, `l` into `consume`, and the defaults calls into `startDefaults`/`getDefaultsInvalid`/`endDefaults`. So `b` is probably the `changed` overload for a primitive argument, possibly a float given the name. I'll check the field's type and the overload that resolves.

The fix is a single call swap. I'm not restructuring the OR chain or the nav-graph rebuild logic, because those already behave correctly. The one edge case is overload resolution. If `scrollFraction` is primitive, `changed` has to hit the matching primitive overload and not box into the Object version. Boxing could compare differently, for example for NaN or -0.0. A test should check two things. Changing `scrollFraction` alone must rebuild the cached builder, and recomposing with the same value must reuse it.